On the forgot-password screen, the request can go out with no user type chosen. Pressing OK in the user-type dialog without picking an option can crash the app. The screen should ask for a user type before sending anything, and an empty dialog choice should simply close.

In the submit handler, the branch taken when the user-type check fails calls hitloginapi() anyway. The request probably goes out without a valid UserGroup. Then the code still falls through to the username check, which may send a second request or show a confusing message. Instead I'll show a "Please select user type" toast and return early. That way nothing is sent and the username validation doesn't run on top of it. I won't try to default to some user type, because the server needs the user's real group.

In the dialog's OK handler, getCheckedRadioButtonId() returns -1 when nothing is checked. findViewById(-1) then gives null, and selectedRadioButton.getText() throws. When the id is -1, I'll cancel the dialog and return, leaving tv_usertype and the UserGroup pref untouched. Tests should pin down three things. Submitting with no user type shows the toast and makes no API call. Pressing OK with no selection neither crashes nor changes the label. A valid selection still sets both the label and the pref.